The HealthVault import screen calls a default-profile lookup on Realm before writing allergies and personal details, but no such lookup exists in the import code. Those steps need a way to find the current user's visible default profile, and to get null when there isn't one.

The import activity calls realm.defaultProfile() in the allergies branch and in the personal-data branch. It then passes the result to the transactions that write into that profile. This helpers file in the microsoft_health package already has findCategory in two forms, a plain function and a Realm receiver extension, plus toFloatValue. Nothing here returns a Profile, so I add an internal Realm extension beside findCategory. It queries Profile for rows where isVisible is true, isDefault is true, and userId equals Utils.with(AppConstants.getApplication()).userUid, and returns findFirst(). The result is a managed object or null, so a user with no default profile gets null, and the transactions probably need to handle that.

I make it an extension so it reads the same as the call sites, and it needs imports for AppConstants, Utils and Profile. A test should pin down three things. A hidden profile is not returned. Another user's profile is not returned. A non-default profile is not returned.